The media-loading code that builds photo and video lists for a bucket is harder to read than it should be. The cursor has a misleading name, there is a counter that is incremented but never used, and the date formatting is spread over several throwaway locals. Related album loaders also use confusing names, such as a callback called `deliverUris` that actually delivers albums. Clean this up so the code says what it does. Every list must come out exactly as it does now: the same entries, order, date text and video/image flag.

Right now, both bucket queries in BucketMediaLoader, one for videos and one for images, open a cursor named `cursorOriginal` on the external content URI. They filter on BUCKET_DISPLAY_NAME and sort by DATE_TAKEN descending. Each loop builds an ImageDetail per row. It sets the file path, tries to turn DATE_TAKEN into long-form date text, and sets width, height, size, title and the checked flag. It calls `setVideo(true)` or `setVideo(false)`, adds the model to the list, and then bumps a local `count`. After the loop the cursor is closed and the list is returned.

The trouble is not behaviour. It is noise. "Original" suggests there is some other, derived cursor, and there isn't one. The `count` variable is written on every pass and, as far as I can tell in these methods, never read, so a reader goes looking for a use that does not exist. I'll confirm that nothing else in the file depends on it before deleting it. The date block boxes the parsed value into a `Long`, wraps it in a `Date`, stores a formatter in `df2` and the result in `dateText`, and only then calls the setter. That is five lines for one idea.

My plan is to rename the cursor to `cursor`, drop `count`, and write the date step as a primitive `long dateTaken` followed by a single `setDateText` call that formats `new Date(dateTaken)` with `DateFormat.getDateInstance(DateFormat.LONG)`. I could also hoist the formatter out of the loop, since it is fetched again on every row. That is a separate performance change, though, and it raises the question of the formatter's locale lifetime, so I'm keeping this pass purely about readability. I also leave the query, the projection, the selection arguments and the sort order untouched.

The edge cases sit in the try block, and they must act exactly as before. If DATE_TAKEN is null, `Long.parseLong` throws NumberFormatException. If it is not numeric, it throws the same way. If the column index is bad, `getString` throws. All of these still happen inside the same `catch (Exception e)`, so the row keeps no date text and is still added to the list. Switching from `Long` to `long` cannot add a new failure, because `parseLong` already returns a primitive and the old code only boxed it and then unboxed it again for `new Date`.

The same naming cleanup applies in the album loaders. There, `arg0` becomes `params`, `uris` becomes `albums`, `id` becomes `bucketId`, and parameters such as `dataPath` or `display`, which actually hold bucket display names, become `bucketName`. The doc comments get updated to match. `sortImage`, which is also used for video, becomes `sortOrder`. The one change a caller will notice is renaming `ImageAlbumCallback.deliverUris` to `onAlbumsLoaded`, which lines it up with the video callback. That means AlbumLoadCallback's override has to be renamed too, and I still need to search the project for any other implementers. In MediaUriTask, the `fpath` temporary can be inlined.

Tests should pin down that nothing observable moved. For a bucket with rows whose DATE_TAKEN values are known, the returned list should be in descending date order. Each date text should equal the LONG date format in the default locale, and the video loader should set the flag true while the image loader sets it false. A row with a null or non-numeric DATE_TAKEN should still appear, with no date text. For the callback, the test should check that `onAlbumsLoaded` receives the album list after progress is hidden.